The patient pager adapter extends a superclass with an unclear name, `androidx.fragment.app.m`. It also overrides methods called `v` and `e`, which do not match the AndroidX pager adapter API. As a result the adapter does not read as a normal fragment pager. It should be a standard AndroidX fragment pager adapter whose overrides supply one page per patient and report the page count.

Today `PatientPagerAdapter` extends `androidx.fragment.app.m`. It overrides `v(int position)` to build the page for the patient at that index via `Session.getPatientAccess(position)`, and `e()` to return `pageCount`. Nothing in the AndroidX pager API has those names, so `@Override` cannot be trusted to mean what it should. The related goals pager and `GoalsFragment` are being moved onto `getCount`, `setCurrentItem` and `OnPageChangeListener`, so this class must follow. I will base it on `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are.

`GoalsPagerAdapter` is moving to `FragmentStatePagerAdapter` instead. For patients, though, the page set is probably small and stable, so keeping the fragments alive seems reasonable. I still need to confirm that the constructor's `super` call fits `FragmentPagerAdapter`'s signature, given that `FragmentManager` is imported. I also need to update any caller that still calls `e()` or `v()`. A test should check two things: `getCount` returns `pageCount`, and `getItem(i)` yields the page for session patient `i`, including at index 0.